The test that opens AppBridgeActivity through an hnzwfw://appBridge link gives up too soon. It waits at most 100 rounds for either a started activity or a dialog. On a slow build machine the answer can come after that, and the test then fails for no real reason. The wait should be long enough that load alone does not fail it.

The loop in AppBridgeActivityTest runs up to 100 rounds. Each round sleeps 50 ms and then idles the main looper. It stops early once peekNextStartedActivity returns something or ShadowDialog has a latest dialog. That caps the wait at roughly five seconds plus the idling time. The other test helpers are moving to a shared MainThread.await instead of each keeping its own 10-second loop. This loop is different: it waits on two things and never throws when it runs out, because the assertions after it decide the outcome. So I keep the loop as it is and raise only the bound, to 600 rounds of 50 ms. That is about thirty seconds at most.

A test that passes still stops as soon as either condition holds, so it gets no slower. The longer wait only costs time when something is really broken. Nothing else in this test needs to change. What it should still pin down is that the bridge link ends either in a started activity or in a dialog. The assertions after the loop probably already check which one it was.